The permission-education dialog in MainCollageActivity builds its AlertDialog through calls with unclear one-letter names (a, b, c). It should read and behave as a normal non-cancelable dialog: title, message and an "Ok" button that requests storage permission, then shown.

Right now showPermissionEducation chains a(false), a(title), b(message), a("Ok", listener) and c() on an AlertDialog.Builder. These probably don't resolve against the Builder's public API. Even if they did, nobody can tell which overload is meant. The intent is clear from the arguments: a boolean is cancelability, the two string resources are title and message, the labelled listener is the positive button, and the final call displays the dialog. So I map them to setCancelable, setTitle, setMessage, setPositiveButton and show. The click handler still requests WRITE_EXTERNAL_STORAGE with the given permissionCode.

I end with show() rather than create() followed by show(), because nothing here keeps the dialog. CollectionFragment has the same kind of calls: setPositiveButton, setMessage, setNegativeButton and create. Other builder users in the project probably need the same look. A check should confirm that the dialog cannot be dismissed by tapping outside, and that "Ok" triggers the permission request with the right code.